OriginActivity fills SdkConfig2.appName and appVersion from a verify-SDK-specific settings helper instead of the SDK's shared base utilities. We want it to use the common app-info helpers so app name and version come from one consistent source across the SDK.

Right now OriginActivity always overwrites SdkConfig2.packageName with getPackageName(). It fills appName and appVersion only when they are null, and for those it calls AppSettingsUtil.getAppName and AppSettingsUtil.getAppVersion from the verifysdk util package. The shared base module probably already has AppUtils, with getApplicationName and getAppVersionName, and that is the helper the rest of the SDK should rely on. I am switching to AppUtils, replacing the import and the two calls. The null checks stay, so a value the host has set is still kept.

I need to confirm that AppUtils.getAppVersionName returns the version name string that AppSettingsUtil.getAppVersion returned, and not something else such as a version code. I also need to check what each helper gives back when the package lookup fails, so appName or appVersion does not silently become null or empty. The imported AppUtils lives in com.netease.epay.sdk.base.util, and it is easy to confuse with the unrelated qiyukf AppUtils, which has no getApplicationName. Once nothing else references AppSettingsUtil, I can probably remove it. A test should show that appName and appVersion match the package label and versionName, and that values set in advance are not overwritten.